Permission handling in the personal page presenter gates runtime permission requests on a bare API-level number, 23. Readers have to remember what that number means. The check should read by name, matching the cleanup of magic numbers in other permission code, and behave exactly as it does now.

In requestCapturePermission and requestPickPermission, the presenter asks for permissions through getView().requestPermissions only when Build.VERSION.SDK_INT >= 23. Below that level it falls back to the dialog that sends the user to the app's settings page. The comment explains the 23, but the check itself doesn't. Build.VERSION_CODES.M has the same value, so using it states the intent without changing behaviour. The comparison stays >=, which keeps the boundary at API 23 itself. Elsewhere the same cleanup swaps literal request codes for named constants such as LocationHelper.REQUEST_CODE.

The request code 256 for pick stays a literal. Capture's code is passed on a line I'm not touching. Naming these codes would also mean updating the result callback that tells capture from pick, so I'll leave them for now. A test would only need to confirm that a device on API 23 still gets the runtime request and one on API 22 still gets the settings dialog.